The indicator traffic-light colors are written as bare integers across the code: 0 for green, 1 for yellow and 2 for red. The main controller's energy and protein checks pass and assign these raw numbers, and so do the indicator XML parsers and the testers. Anyone reading `color = 2` or `getValuesList(gender, 0)` has to remember what the number means, and a typo would go unnoticed. The colors should be referred to by name everywhere they are produced or compared. Behaviour must not change, and the same 0/1/2 codes must still be stored and returned.

In the controller, the energy and protein branches of the indicator calculation call `indicatorDay.getValuesList(gender, 0)` to fetch the green limits. They then set `color` to 2 when the value exceeds the computed maximum, and to 0 otherwise. The limit lookup for other indicators uses `getValuesList(gender, 2)` to read the red threshold. The separate max-value method repeats the same green lookups for energy and protein. All of these numbers mean colors, but nothing in the code says so.

I want named constants for the three colors, defined where the color is owned. `IndicatorDay` is the natural home for the daily indicators the controller works with, and `Indicator` is the home for the parser and testers that use that class. The constants have to be compile-time constants because the testers use them as `switch` case labels. I prefer constants to an enum because `getColor()`, `addColor` and `getValuesList` all traffic in ints. An enum would ripple through every signature and every stored result, and that is more than this cleanup needs. The values must stay 0, 1 and 2, since other code still stores and returns plain int codes.

The replacement has to be complete. `IndicatorsDayKXMLParser` registers the ranges with 0, 1 and 2 for rangeGreen, rangeYellow and rangeRed. `IndicatorsKXMLParser` does the same through `Indicator`. Both tester classes switch on these codes and need an `Indicator` import where it is missing. While touching the tester, I'll also name the technique id 6 in `calculateIndicators` via `Techniques`. Edge cases are few. Any path that leaves `color` unassigned or gets an unexpected code keeps its current behaviour, because only literals are being swapped. I should probably also check that `Indicator` and `IndicatorDay` hold the same values, so that mixing them in the testers stays consistent.

A test should pin the constant values to 0, 1 and 2. It should also check that energy and protein above the computed maximum return the red code and at or below it return green. Finally, it should check that other indicators still take their percentage from the red limit list.